On devices running versions before Android 13, the coInfoTabReceiver in CoInfoFragment is registered with no restriction, so any installed app can send it broadcasts matching homeFilter. The receiver should only accept broadcasts from our own app on every supported version, as it already does on newer devices.

On TIRAMISU and above, the fragment registers coInfoTabReceiver through the global context with Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. The else branch uses the two-argument registerReceiver, which places no limit on senders, so older devices act differently. That flag is not available below TIRAMISU, so I can't simply drop the version check. The four-argument overload takes a broadcastPermission string and a scheduler, and I'll use that instead. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler so delivery stays on the main thread as before. This mirrors the permission name AndroidX generates for ContextCompat's not-exported registrations, which means it is probably already declared in the merged manifest. That still needs a check.

Our own senders also need to hold that permission, or they will stop reaching the receiver. The matching unregister path stays the same. A test on a pre-33 device should confirm that a broadcast from inside the app still switches the tab and that one from an outside app is ignored.